The static entry points that the wish-list screen's listener and observer classes call have no declared return type. Each one returns whatever `with(fragment) { … }` happens to produce, so its signature depends on the last statement in the block. That is easy to change by accident when someone edits a handler, and Java callers see a return type that means nothing. These handlers are meant to return nothing. Their signatures should say so explicitly and stay stable however the bodies change. The same applies to similar handlers elsewhere in the app.

In the companion of AdvancedWishListsFragment, every `@JvmStatic` handler is written as an expression body: `onWishListItems`, `onWishListError`, `onWishListDataResponse`, `onWishListResponse`, `onWishListChangeResponse`, `onWishListResultResponse`, `onInputDialogClick`, `onWishListDialogSubmit` and `onWishListDialogClick`. Each is `= with(fragment) { … }` with no declared type. `with` returns whatever its lambda returns, so each function's return type is inferred from the lambda's final expression. Two of them use a labelled lambda, `setOnClickListener@{`. There the inferred type also depends on how the labelled returns combine with the final expression.

That inference is the problem. These functions are the entry points the listener and observer classes call. Because of `@JvmStatic`, they are probably also visible from Java. Today their return types are incidental. If someone appends a statement that yields a value, the signature changes silently. For the labelled-lambda cases, a mix of bare `return@setOnClickListener` and a valued final expression can widen the inferred type to something like `Any`. None of these handlers is meant to produce a value. Their callers should see a void-like contract that does not depend on the body.

The smallest fix is to declare `: Unit` on each function and keep the expression body. When the expected type is Unit, Kotlin infers `with`'s type parameter as Unit and coerces the lambda's last expression to Unit. The bodies therefore compile unchanged and behave the same: `hideLoaders()`, the progress-bar hiding and the Snackbar calls all run exactly as before. I considered converting each function to a block body wrapping `with`. That would re-indent every handler and add noise without changing anything. Another option is explicit type arguments, `with<AdvancedWishListsFragment, Unit>(fragment)`, but that is wordier. I only need it where plain inference misbehaves, and WishListFragment's `onProductsLoaded` uses it. The return annotation is enough here.

Edge cases: the labelled returns in `onInputDialogClick` and `onWishListDialogSubmit` still target the `with` lambda. Bare returns are valid there because the lambda's result is now Unit, so early exits such as the empty-name check keep working. Handlers whose last statement is an `if` without `else`, or an `it?.message.let { … }`, are already Unit or are coerced to it. Nothing in the visible behaviour depends on the old return values.

The same pattern exists in other classes: WishListFragment, AccountFragment, TopSliderAdapter and LimeSpotCarouselSection all have `= with(...)` static handlers, and they get the same annotation. WishListFragment also needs some members that its handlers touch, such as `loader`, `preference` and the request models, widened from private to internal, probably so the code calling these entry points can reach them. A few call sites elsewhere shift form, for example `MyAccount.Profile.INSTANCE` and `getDp(12)`. I still need to check whether any Java caller or listener class relied on the old inferred return type.

For tests, the main guarantee is compilation: every handler must type-check as returning Unit, which shows up as void on the Java side. Behaviour tests should pin down what the comments state. A null or empty list leaves the current list unchanged. An empty dialog name closes the dialog and shows a message without sending a request. Error messages appear only when non-empty. Those tests confirm that the annotation changed nothing in the bodies.